The rise/fall list screen still uses the old market data model and the old jump helper. The rest of the market module is moving to the app's shared order/stock model and its central navigator, so this screen no longer fits. Tapping a row should open the stock detail list through the shared navigation path. The list should fill from the monitor response under its current accessor.

MarketRiseFallActivity fills its adapter from response.getDataList() when the monitor response succeeds. It handles row taps in onItemClick(ArrayList<UPMarketData>, int), which passes the list to MarketJumpUtils.startStockActivity. The block-more and precious-metal fragments are being moved onto PayOrder and MarketNavigator.openStockList, and their responses now read through getItems(). This activity implements the same MarketBaseRecyclerAdapter.OnItemClickListener. So the listener callback probably now carries ArrayList<PayOrder>, and the old UPMarketData signature would no longer override it or compile.

I'll align the activity with the sibling screens. That means switching the onItemClick parameter to ArrayList<PayOrder>, routing through MarketNavigator.openStockList(this, dataList, position), and reading response.getItems(). The unused UPMarketData and MarketJumpUtils imports go away. I'd rather not keep a shim that converts PayOrder back to UPMarketData, because that would keep two navigation paths alive. The isSuccessful check, the error view fallback and the visibility toggles stay as they are. Still worth a look: MarketRiseFallListAdapter should accept whatever type getItems() returns. A test should confirm that a tap at a given position opens the stock list with that same list and index, and that a failed response still shows the error view.